The interstitial ad callback interface marks its parameters with an annotation from `k00` whose meaning is unclear. Kotlin and tooling therefore cannot tell that the ad and error arguments are never null. Callers should see these parameters as non-null, so implementations, including the Unity bridge and the Kotlin loader, get clear nullability without defensive casts.

Today every parameter of `DorlebexInterstitialAdCallback` (`onAdShown`, `onAdImpression`, `onAdClosed`, `onAdFailedToShow`, `onAdLoaded`, `onAdFailedToLoad`) carries `@l_2` imported from `k00.l_2`. It is unclear what that annotation means, and Kotlin probably does not recognise it as a nullability hint. So these parameters surface as platform types, and the loader code forwards the ad with `as?`, allowing it to be null. I want the contract to state plainly that the ad and the `DorlebexError` are always present. `androidx.annotation.NonNull` is the standard choice that Kotlin and lint both understand. Dropping the annotation entirely would keep the platform-type ambiguity, so I am not doing that.

The same swap has to happen in `DorlebexRewardedAdCallback` and in the overrides inside `DorlebexUnityBridge`, so that their signatures match. The Kotlin interstitial loader can then use non-null `as` casts and build a `DorlebexError` from the `KPError` code and message. I still need to check that the androidx annotation dependency is available to this module. A test should confirm that a Kotlin implementation receives non-null parameters and that load and show failures arrive as `DorlebexError` carrying the original message.